In MainSdkRepo, the locals holding the mapped dou-tu emotion items and the hot pack entries are named `safe` and `safe2`. These names say nothing about what the values contain. Readers want them to describe their contents so the list-building code is easier to follow and maintain.

Inside this builder block, the code maps `douTuDataList?.records`, falling back to an empty list, into `EmotionDouTuData` entries and keeps the first 8, matching the comment about hot expressions. It then maps `hotList?.records` into `EmotionHotPackData` with an empty picture list. The results sit in locals called `safe` and `safe2`. The names probably refer to the null-fallback, but they hide what each list holds, and the numeric suffix adds nothing. I'll call them `douTuItems` and `hotPacks`, after the data types they carry.

This is a rename only. The mapping, the `take(8)`, the `nonNull()` calls and the order of the `addAll` calls stay as they are. I could inline each expression straight into `addAll`, but named locals read better next to the comments that explain them. Both names are local to the block, so nothing else in this file refers to them. Behaviour doesn't change, so no new test is needed. A check that the list still has at most 8 dou-tu items followed by the hot packs would still hold.